The eraser screen's tab listener is written against unclear short names such as TabLayout.d_2, g_2, the a/b/c callbacks and the d_4 field, not the public Material TabLayout API. It should use the documented listener interface and tab accessors, so the tab-to-mode mapping is readable and builds against the real library.

EraserTabSelectedListener implements TabLayout.d_2 and overrides three single-letter methods taking TabLayout.g_2. Only c does any work: it reads tab.d_4 as the position and maps 0 to mode 6 (magic), 1 to erase, 2 to repair and 3 to zoom, setting the title on some branches. Going by which method holds the logic, c is the selection callback and a and b are empty, so I map them to onTabSelected, onTabUnselected and onTabReselected. For the position I use getPosition() rather than reaching into a field. I keep the mode numbers and branch bodies as they are; only the API names change.

This cannot change alone. BackgroundErasorActivity's selectedTab has to become TabLayout.Tab, and EraserSetupRunnable has to build tabs with newTab, setText, setIcon and addTab, using getTabCount() == 0 in place of the internal list's isEmpty(). The firebase listeners are being moved to the public names the same way. A test should select each of the four tabs and check that the editor gets mode 6, 0, 1 and 4, and that reselecting a tab does nothing.